The SM connector's provisioning covers create, disable, enable, modify and password changes, but it cannot manage group membership. A plan that adds or removes groups on an account does not change the user's group on the agent, and the result line does not report the groups. Group assignment is a routine identity operation, and without it accounts provisioned through this connector stay wrong until someone fixes them by hand. Group changes should be applied and reported like the other operations.

Today the SM provisioning run handles the account operations in the stub plan, and the test expects 7 output lines: a header line and six results, all committed. The plan has no group requests, and the agent user record keeps a group in the field at index 3, which nothing in provisioning writes. I want the connector to handle group attribute requests on modify. Because the agent stores one group per user, an "add" of ADMINS should set ALICE's group to ADMINS. The result should probably report the account's groups as a list, for example STAFF followed by ADMINS, so a caller sees the group it had and the one it gained. I still need to check how the agent takes a group change and whether a remove should clear the field.

The sample plan gains two group requests, so the test expects 9 lines and checks that lines 1 through 8 are committed. It asserts ALICE's group field is ADMINS and that line 6 carries the groups list. On the second run, BOB's delete is no longer at a fixed index, so I assert that the last line contains "User BOB not found" instead of hard-coding position 6. That keeps the test stable if the plan grows again. The duplicate DAVE create check at line 1 stays the same.